In the pop-up comment panel, scrolling to the bottom does not load the next page of comments. When a page does load, new comments and especially their replies do not show up correctly in the list. Users should be able to scroll through every comment and its replies.

The fragment sets up `commentList` with its adapter but never attaches `scrollListener` to it. That is probably why reaching the end never requests another page, so I register it right after `setAdapter`. The second problem is in the load-more callback. It calls `notifyItemRangeChanged(preSize, list.getList().size())`, which tells the adapter that rows already there have changed, not that new ones were added. The count it passes is the number of entries, but replies expand each entry into more rows in `comments`. So the adapter's idea of the list falls out of step with the data.

I switch to `notifyItemRangeInserted(preSize, comments.size() - preSize)` so the count covers every row appended, replies included. `notifyDataSetChanged` would also work, but it rebinds everything and drops the insert animation. This only works if `preSize` is read before the append, so that still needs a check. An empty page makes the count zero, which is harmless, and `page++` still only advances after a non-empty result.

A test should load a page with replies and check that the adapter's item count equals `comments.size()`. It should also check that scrolling to the end triggers exactly one further request.